The variant selector in CoroutineLambda is named switching_field. The name only describes the mechanism and says nothing about what the value stands for, so anyone reading the timer job code has to work that out each time. Both invoke and invokeSuspend also copy the selector into a local i before switching on it, which adds another meaningless name. The field should get a name that says it picks which variant the lambda is. The class doc should match, and behaviour must stay exactly as it is.

CoroutineLambda is one SuspendLambda that serves several variants. The constructor stores an int in a public final field. create switches on it and rebuilds an instance for the same job and variant; its comment says any value outside 0 to 6 becomes variant 7. invoke builds a fresh instance and runs invokeSuspend with Unit. invokeSuspend switches again to pick which flag to set on the TimerJob. The field is called switching_field, and invoke and invokeSuspend each read it into a local int i first. That adds a second name that means nothing and puts the switch one step away from the field it depends on.

I will rename the field to kind. It is short and tells the reader it picks the lambda's variant. I also update the class doc comment that refers to it by name. In invoke and invokeSuspend I drop the local i and switch on this.kind directly. The field is final and nothing changes it between the read and the switch, so reading it in place is equivalent. I am keeping the plain int and the single class rather than moving to an enum or separate subclasses. That would change how instances are built and how create maps unknown values to variant 7, and the goal here is a rename with no change in behaviour.

The field is public, so other code that reads switching_field probably has to be updated to kind as well. I need to search the project for every use. A test should build the lambda for each value from 0 to 6 and for one value outside that range, run it, and check that the same TimerJob flag is set as before, with the outside value behaving like the default branch.